The categories test never checks what happens when a user tries to create a category from the note editor with a name that already exists in a different case or with extra spaces. That duplicate should be refused with a toast and no new category stored, and the test should guard this.

Right now the test pushes the note editor, waits for its NoteEditViewModel and for "Office" to be the first of the editor's categories, then pops back and goes on to the pending-delete check. Nothing covers creating a category from inside the editor. The rule I want is case-insensitive and whitespace-tolerant: " office " must count as a clash with "Office", be refused, and leave a message. I trigger creation the way the editor's UI does, through MultiActionLambda bound to the editor model with action index 2 and a name plus colour string, rather than calling a model method directly, because that goes through the same path a tap would.

Then I wait until ToastHolder.hostState's current queue holds exactly one entry, which means a message was shown. I also assert that categories() still has seeded + 1 entries. The message alone does not prove the insert was skipped. Only after these checks does the test pop back and continue unchanged.